The default-argument bridge for queryUpgrade in XBossServiceKt uses opaque parameter names (str, obj), and its doc comment refers to "str". The parameters should have meaningful names that match the sibling service bridges, so the method and its comment are easy to read. Behaviour must not change.

Today queryUpgrade$default takes a String named str, a request, an int mask and an Object named obj. If obj is non-null, it throws UnsupportedOperationException. Bit 0 of the mask sets str to DOMAIN concatenated with "queryUpgradeVersion", and bit 1 replaces the request with a fresh QueryUpgradeVersionRequest. It then calls queryUpgrade. The names say nothing about their roles, and the other bridges in this batch (getItemDeliveryPriceDefault, the RolePermissionsService and PurchaseReturnPlanService bridges) are being moved to url, mask and marker. I'll use the same names here. The mask parameter already has its name.

This is a rename only. The method name, argument order, the exception message and both mask checks stay as they are, so callers are unaffected. Some sibling bridges use a temporary requestUrl. Here I'll keep reassigning the parameter, because this method also conditionally replaces the request, and adding a local for one parameter but not the other would be uneven. The doc comment needs "str" changed to "url". A test should cover mask values 0, 1, 2 and 3 and a non-null marker, and check that the url and request passed on are the same as before.